The selection-mode field in the search screen, and in the sibling list screens (recycle bin, main list, calendar list), is spelled `choicdMode` when it should be `choiceMode`. The typo is a nuisance: searching for "choiceMode" finds nothing, and the misspelling gets copied into each new screen that reuses the pattern. The field should be renamed to `choiceMode` everywhere it is declared, read, assigned or mentioned in a comment, so the spelling is the same across screens. Behaviour must not change: the "S"/"M" values, the mode transitions, and the toolbar and layout handling stay exactly as they are.

Right now SearchActivity keeps its multi-choice state in a package-private String field called `choicdMode`. It starts at "S". A short tap checks it: in "S" the tapped note opens its editor, and note type "2" goes to the checklist editor. A long press in "S" flips it to "M" and resets `choiceCnt` to zero. Each path that clears the last chosen row puts it back to "S". So do the action handlers that knock `choiceCnt` off the `xml_category_memo_cnt` label, the resume path (which calls `enableToolbarClick` first if the mode was "M"), and `onBackPressed`. The logic is sound. Only the name is wrong.

The misspelling is the entire problem. It shows up in at least four classes I know of: SearchActivity, RecyclebinActivity, MainListFragment and MainCalendarlistFragment. MainCalendarlistFragment even spells it that way in its class Javadoc. The pattern was probably copied from one screen to the next, and the typo came along each time. Fixing it in only one class would make the codebase less consistent than it is now, so I'll rename it in every class that declares it, comments included.

I want a plain rename and nothing bigger. The "S"/"M" strings beg to become an enum or a boolean, and the duplicated "leave multi-choice mode" block (reset the mode and count, then toggle `xml_select_category_layout`, `xml_search_linear_layout` and `xml_multichoice_layout`) begs to become a helper. Either one would change structure and risk changing behaviour in a change that is meant only to fix a name. So I keep the type, the initial value "S", every comparison and every assignment as they are. In SearchActivity that means the declaration, the tap check, the reset when the last row is deselected, the long-press entry, the long-press reset, the three action handlers, the resume block and `onBackPressed` all keep their logic and only use the new identifier.

Edge cases here are really about scope. The field has no access modifier, so code elsewhere in the same package could read `choicdMode` directly on one of these objects, for example through a casted activity or fragment reference the way `MainActivity.mContext` is used. Anything like that would stop compiling. Before I finish I need to search the project for every remaining occurrence of `choicdMode`, including files I haven't opened yet. I should also check whether some class has a separate field or local variable already named `choiceMode` that would collide with or be shadowed by the renamed one. A case-insensitive search is worth it too, in case some spot spells it a little differently.

Besides the four classes, anything else that names the field has to change: other fragments or activities with the same multi-choice pattern, and comments or docs that quote the name. The Korean comments in MainCalendarlistFragment don't mention the field, so they don't need edits. The inline comment `//S:select m:multi` stays as it is, since it's about the values and not the name.

There isn't much for a test to pin down besides compilation and unchanged behaviour. The build has to succeed with no references to `choicdMode` left. A quick check in SearchActivity should still show the same thing: a long press enters "M" and hides the search bar, deselecting the last row returns to "S" and brings back `xml_search_linear_layout`, the first back press in "M" only leaves the mode, and resuming the screen always ends in "S" with `choiceCnt` at zero.